The list screen holder names its TextView field emptyText, which suggests an empty-state message, but the view it holds is the screen's title. The name misleads anyone reading or wiring the screen. The field name should say what the view actually is.

ListScreenHolder keeps four references: a final rootLayout plus non-final button, list and a TextView stored as emptyText. The layout-based constructor assigns the TextView to emptyText. The name implies placeholder text shown when the list has no items, but the view is really the screen's title. The javadoc on the component constructor repeats the misleading name when it notes that the non-final fields start out null. I am renaming the field to titleText and updating that comment to match. I am not adding an alias or keeping the old field, because a second field pointing at the same view would only add confusion.

This belongs to a broader naming cleanup. The same effort gives CardBinding's fields role-based names and gives ClickHandler a descriptive class name. Any caller that reads holder.emptyText has to switch to titleText. Because the field is public, I still need to search the project for those uses. A simple test can build the holder from views and check that titleText is the same TextView that was passed in.